The home-screen item delegates don't agree on how they talk to their base class. Some dispatch clicks and refresh requests one way and others another way. The bind, type-matching and layout hooks also carry names that no longer match the renamed base delegate API. This file needs to follow the current base class contract so it compiles and behaves like its sibling delegates.

HomeComplaintDelegate extends BaseItemDelegate. It overrides bindViewHolder, matchesDataItemType, matchesDataGroupType and getLayoutRes. It reports events through dispatchAction: event 1 when the action view is clicked, carrying a MainBaseJumpItem built from the detail's jump plus the card's auth fields, and event 2 as a refresh request on every bind while isRefreshed is false. The sibling delegates being updated at the same time include the risk, revenue, card, data and staff delegates. They move to onBind, matchesItemType, matchesGroupType, getLayoutId and dispatchItemEvent. DataHomeDelegate and StaffHomeDelegate previously used notifyAction rather than dispatchAction, so the event path was inconsistent. The base class is probably being renamed, and any delegate still using the old override names would no longer compile.

The change here is purely mechanical. I rename the overrides and swap dispatchAction for dispatchItemEvent, keeping the same arguments. Event codes 1 and 2, the type 28 / group 1 matching, and the layout resource all stay unchanged. I leave behaviour alone on purpose. That includes the repeated refresh request on each bind until isRefreshed is set, which the comment already documents. I still need to check that BaseItemDelegate's new signatures accept a non-null IItem here, since other delegates use IItem?. I also need to find every other subclass or caller of the old names. A test should confirm that the delegate matches type 28 in group 1 and that a click still emits event 1 with the jump item.